The shelf fragment's delayed import check calls a helper named `isLoggedIn`. That helper does no login check; it only reports whether another install's data exists to import. The name misleads readers. The check should say plainly that it is about old-version data, with no change in behaviour.

In CollectFragment there are two delayed checks, one in initViews when not yet resumed and one in the resume path. Each runs only when `presenter` is non-null and `AppUtils.isLoggedIn()` is true. Then it reads "BEGINAPP" from PrefStore and either imports directly or asks for confirmation in a dialog. `isLoggedIn` only returns `hasOldVersionData()`, and its own doc says the shelf offers the import only when another install's data exists. The name suggests an account check, so someone could "fix" it into a real login test and break the import prompt.

I will call `hasOldVersionData()` directly in both places and delete the wrapper, instead of renaming it, because a second name for the same predicate adds nothing. Behaviour stays the same, including the 200 ms delay and the `resumed` guard. Before deleting, I still need to check the project for other callers of `isLoggedIn`. A test should confirm that the import prompt still appears only when old-version data is present.